The subscription card presenter gets its price helpers (turning a kopeika price into a ruble string and deciding whether a price is paid) from an unclear `kotlin` package. They should come from the project's own shared utilities, with clear behaviour for odd inputs, so every screen formats prices the same way.

Right now this presenter imports `kopeikasToRubCurrencyString` and `priceIsNotFree` from the `kotlin` package. It is unclear why project helpers sit there. Declaring code in the standard library's package is unusual and probably fragile, so I don't want to keep them in that spot. I am moving both into a common utils package under `ru.telvolin.mtstv.common`. The function names stay the same, so at each call site only the import changes. `AutoSubscriptionFragment` also needs the new import. Other users of the old package probably exist, and I still need to search the project for them.

In the shared version I am pinning the edge cases down. A null, blank or unparsable kopeika string gives "0". Whole rubles drop their kopeikas, so 19900 gives "199", while 19950 gives "199.50". `priceIsNotFree` accepts a comma as the decimal separator and treats blank, "0" and "0.00" as free. Tests should cover exactly these cases.